In FinanceStatusUtil, the local value that carries the automatic drawer withdrawal setting is named as if it were a set of paper sizes for cash withdrawals. The name misleads anyone reading the finance status code. It should read as what it is: the automatic drawer withdrawal options. Behaviour stays the same.

The value `automaticCashWithdrawalsPaperSizes` is filled from `entryPoint.remoteSettingsRepository.automaticDrawerWithdrawalEnabled` when `fullClosureInfo` is true. Otherwise it is `emptySet()`. It is then passed positionally into the constructor call, between `invoices` and `drawerItems`. The source is the automatic drawer withdrawal setting, and nothing here involves paper sizes. The old name probably dates from an earlier meaning of that setting and was never updated. I don't want to chase why, only make the local name match its source.

I am renaming it to `automaticDrawerWithdrawalOptions` and updating its one use in the argument list. The value, its condition and its position among the arguments stay the same, so the receiving parameter gets exactly what it got before. The constructor's parameter name may carry the same outdated wording. Renaming it would touch other code, so I'll check it separately and leave it out of this change. This is a pure rename with no behaviour change, so no new test is needed. Existing finance status tests should still pass.